On the home tab, deleting a device tile opens a confirmation dialog that names the device. If the house's device list reloads while that dialog is open (for example, because another device joins and its tile lands above the chosen one), confirming must still unbind the device the dialog named, not whichever tile now sits in that slot. Unbinding the wrong device is destructive and hard to undo. We want regression coverage that shows confirming the dialog after such a reload removes exactly the named device at the home cloud and leaves the others bound.

The test class already drives the home tab against a stubbed home cloud. Existing tests cover drag reordering and house switching, but none covers the delete flow when the list changes underneath an open dialog. The risky case is a delete handler that resolves its target at confirm time from an adapter position or index. A reload that inserts a tile above the chosen one shifts that index, so confirming would probably unbind the neighbour instead. I want a test that fails in exactly that case and passes only when the target named in the dialog is the one removed.

To set up the case, I first mark every cloud device's manufacturer as "lafu" and reload the house. I wait until `DeviceManager` reports all devices as `ProductManufacturer.LAFU`, which is why that import is needed. That way the unbind goes to the home cloud, and I can check it through `cloud.devices`. Then I open home, wait for both tiles and let the main looper settle. I enter edit mode with a real long press: an ACTION_DOWN on the first child, idling past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, then ACTION_UP. After that I click the Plug tile's `img_delete`. I fetch the dialog from the fragment tagged "alert" and assert that its subtitle reads "Plug", so the test fixes which device the user was asked about.

Next, with the dialog still up, I register a new device "fan-1" and mark it lafu. I push a `device_add` message on the session's status topic and wait until the adapter holds three items. The fan's sort values are meant to place it above the plug, so the plug's position changes. Only then do I press `btn_right`. Because the unbind is asynchronous, I wait until `plug-1` disappears from the cloud. Then I assert that the remaining keys are exactly lamp-1 and fan-1. Checking the full set, and not only that the plug is gone, catches a handler that removes an extra device or the wrong one.

No production code changes alongside this, so the test documents and guards the intended behaviour. Two things need a look when I run it. First, the fan's tile really must land above the plug; otherwise the test never exercises the shifted index. Second, the fixed looper-idle loop before the long press must be enough for layout to finish, so that child 0 is a real tile.